The listener code in the sumo plugin has a lot of clutter. It spells out fully qualified names such as org.bukkit.Material where a short name would do. It also sets up locals that are used only once, such as the slot, the GUI type string, and a selectedType declared well before it is assigned. The same pattern shows up across the GUI, scoreboard, placeholder and command classes. I'd like this tidied so the click and move handlers are easier to read, with no change at all to behaviour.

In the inventory click handler, a string guiType is read from the config manager only to feed one equalsIgnoreCase call. The slot from e.getSlot() sits in its own local until the call to getArenaFromSlot, and selectedType is declared near the top but assigned only after the sword and arrow branches. Elsewhere, in the move handler, feet and below are typed as org.bukkit.Material, yet the bare Material is already used in the comparisons (Material.BARRIER, Material.WATER). So the short name already resolves in this file, and the long form is just noise.

My plan is to inline guiType into the isCategoryMode expression and pass e.getSlot() straight to getArenaFromSlot. I'll declare selectedType at the point where it's assigned from openFilter, and use plain Material throughout. I'm keeping dev.sumo.game.Arena and dev.sumo.gui.SumoGUI fully qualified here. Adding imports for them is possible, but I'd need to check they don't clash with anything else this listener references. The qualified form costs nothing, so I'll leave it as it is. The evaluation order changes only in that the slot is now read after the sword and arrow branches instead of before them. The slot is read from the same event within the same handler, and selectedType is still null in list mode, so the arena lookup gets identical arguments.

The sibling classes get the same treatment: SumoGUI, ScoreboardUtil, SumoPlaceholder and SumoCommand. I'll drop the single-use locals and the now-unused Collection and StatsManager imports. One invariant needs care. openAll and getArenaFromSlot must keep the same filter and iteration order, because a click maps the slot number straight to an index in the list. No test should see any difference. The existing checks still apply: clicking an arena in list mode and in category mode joins the right arena, and water, lava and void detection fires as it did before.